When the stored access token has expired and there is no refresh token to renew it, the app still treats the user as logged in. Every request then fails and the user stays stuck in a broken session. A session should count as valid only if it can actually be used: either the token has not expired, or there is a refresh token that can get a new one. An expired token with no refresh token should count as logged out.

The check that matters is hasValidCredentials on CredentialsManagerImpl. As I read the symptom, it probably passes as soon as any token is stored, or it does not consider the expiry together with the refresh token. So credentials that can never be renewed still count as a session. I need to look at how it reads the saved Credentials now. It should answer true only when the expiry date is still in the future, or when a non-null refresh token exists so the authenticator can renew the token. I'd rather fix the rule inside the manager than have each caller check the expiry, because startup routing and anything else that asks "are we logged in" should get one consistent answer. The fix must still return true for an expired token that does have a refresh token, since the refresh path depends on that case.

For the regression test I'll use the same storage() helper as the other storage tests. I'll save Credentials with token "t1", a null refresh token, an expiry a minute in the past and id "id", passing false as the second argument of saveCredentials, and then assert that hasValidCredentials is false. That test pins the exact case described in the task. Tests elsewhere already cover the refresh-and-retry behaviour, so this one only has to cover the manager's validity decision.